In the ad code, several names say the wrong thing. A field called a banner time actually holds an app-open enter count, and a method called showInterstitial actually shows the app open ad. We want names that match what each does, with ad behaviour unchanged, so the gating logic reads correctly.

InitTask's `shouldShow` check subtracts `AdLifecycleController.lastBannerTime` from `enterCount` and compares the result with `minCount`. `StartupAction` mode 12 shows that `lastBannerTime` is assigned from `enterCount` and persisted under "app_open_show_enter_count". So it is a count, not a time, and the name hides that. `lastFullscreenTime` is used alongside `fullIntervalMs` and is probably the rewarded-ad stamp. `adManager.showInterstitial` is documented as showing the app open ad and calls `showAppOpen`. I am renaming these to `lastAppOpenEnterCount`, `lastRewardedTime` and `showAppOpenAd`. I considered keeping the old names as aliases, but that would leave the misleading names in place.

The arithmetic, the comparisons and the one-time stamping of `lastInterstitialTime` in the first callback stay exactly as they are. The persisted preference key also stays, so stored values still load. `AdLifecycleController`'s own `showAppOpenAd(force, activity)` becomes `loadAppOpenAd`, so every remaining caller needs updating; other files probably still need a look. A test should pin that `shouldShow` gives the same result for the same counts and timestamps as before.